The touch listeners that swap between the original and the processed image compare motion events against bare numbers such as 0, 1 and 3. Comments are needed to explain what those numbers mean. They should read as the named MotionEvent actions, so the behaviour is clear without translating constants.

In ImageToggleTouchListener, onTouch switches on getAction(). Case 0 shows host.originalBitmap in previewImageView. Cases 1 and 3 show host.resultBitmap. Every other action leaves the current image alone. A comment has to explain that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants directly. They are compile-time constants, so they are valid switch labels and give the same values. The comment then shrinks to the note about other actions. I'm not switching to getActionMasked(), because that would change which events match. This is meant to be a readability change only.

The same cleanup belongs in the sibling listeners. ViewTouchListener's if-chain compares against 0 and 1. PreviewTouchListener has a switch and a Javadoc that cites the numbers in parentheses. Both should use the names too. A test should check that down shows the original bitmap, up and cancel (in this listener) show the result bitmap, and a move event leaves the image unchanged.